Lint and the IDE flag every explicit cast on a findViewById result in the back/exit screen, in the ad view holder and in the back-screen test as redundant. Now that findViewById is generic and infers the target type from the assignment, these casts are just noise. They also hide the places where a cast really matters. The wanted outcome is the same screens and tests behaving exactly as before, with these redundant-cast warnings gone, so that the real warnings stand out and the code reads more cleanly.

Right now gm_BackActivity casts every findViewById result by hand. It casts the RecyclerView for ad_call_to_action, the ImageView and TextView pulled from exitDialog in the Facebook onError fallback, the LinearLayout container native_ad_body, the icon, title, MediaView, body and call-to-action views inside the inflated ad unit, the AdChoices container, and the two dialog buttons backyes and backno. With the generic signature, whether on Activity, Dialog or View, the type is inferred from the left-hand side. Each of those casts is therefore redundant and shows up as a warning.

The fix is mechanical. I drop the cast wherever a findViewById call is assigned straight to a typed field or local. The runtime behaviour is identical: the generic method does an unchecked cast to the inferred type, so a wrong view type still fails with a ClassCastException at the same point. I am not touching the cast on inflater.inflate for adView. inflate returns a plain View and is not generic, so that cast to LinearLayout is still needed. Removing it would not compile.

One edge case to watch is any findViewById whose result is used directly in an expression rather than assigned. There, inference has nothing to work from, and dropping a cast could change overload resolution or break compilation. Every spot I'm changing assigns to a declared type, so inference works. In the test, the grid helper's return type of RecyclerView drives the inference. The icon lookup on grid.getChildAt(0) assigns to an ImageView local, and the two privacy lookups assign to TextView.

The same cleanup belongs in the companion files so the warnings disappear consistently. gm_AdViewHolderView assigns appicon and appname, and gm_BackActivityTest has the grid helper, the icon check and the StartApp fallback privacy lookups. The test's existing cast of getLayoutManager() to GridLayoutManager stays. That method is not generic and the cast is genuinely needed for getSpanCount. I should probably also scan the rest of the project for leftover redundant casts. This requires the compile SDK level that provides the generic findViewById, which the project presumably already uses since the warnings appear.

No new test is needed because nothing functional changes. The existing back-activity tests are what should pin it down. They check that the grid still uses a span count of 4, that the child count and app names are right, that the icon eventually loads, and that the StartApp fallback shows "Error while loading Native Ad" and then "Loading Native Ad..." in tv_privacy. These must still compile and pass unchanged in their assertions.